The armor elements, extremely battered armor among them, register their material and four pieces using explicit casts that do nothing: a cast of the equip-sound lookup to SoundEvent and a cast of each built piece to Item. These casts clutter already dense registration lines, draw redundant-cast warnings, and suggest the types need forcing when they do not. The same pattern should be cleaned up in every armor element so the code reads plainly. Material values, registry names, translation keys and creative tab must stay exactly as they are.

Right now the extremely battered armor element builds its ArmorMaterial through EnumHelper.addArmorMaterial with durability factor 0, reductions {2, 4, 5, 2}, enchantability 0 and toughness 1f. It passes an equip sound taken from SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), cast to SoundEvent. It then adds four suppliers to elements.items. Each one constructs an ItemArmor for HEAD, CHEST, LEGS or FEET, chains func_77655_b, setRegistryName and func_77637_a(TabReversMenu.tab), and casts the whole expression to Item. The names of those two methods are unclear, but they sit in the same chain as setRegistryName and the tab call.

Both casts look redundant. The lookup on the sound registry is probably already typed to return SoundEvent, so the cast adds nothing. The end of each builder chain probably already gives an Item, and elements.items is a list of Item suppliers, so the lambda's target type fixes the return anyway. I will drop the casts and leave the arguments and their order alone. I am not replacing the empty-location sound lookup with a named vanilla sound. That would change behaviour, and this work is meant to be cosmetic only.

The same edit goes into the deluge, condensed ice, lunepse, perfected and archeologist/latuque elements, plus the others that follow this pattern. After the edit I need to check the imports. SoundEvent and ItemArmor are still used. Item may no longer be referenced in some of these files and could leave an unused import, so that still needs a look. The real test is that everything compiles without new warnings and the registry holds the same set of items as before. A quick check should confirm that the four pieces still register under the extremely_battered_armor_armor names with the same material values.